The homework answer-sheet page fragment is named AnswerQuestionFragment. That generic name hides that it is the homework page: it is typed to MTOHWAnswerQuestionActivity, and its siblings are GroupHomeworkAnswerFragment and LevelExamAnswerFragment. I want it renamed consistently so the codebase reads clearly and each user of the fragment refers to it by the same name.

MTOHWAnswerQuestionActivity sets modelClass to AnswerQuestionFragment.class before calling super.onCreate. The base AnswerQuestionActivity probably uses modelClass to create its pages. The fragment extends BaseAnswerSheetFragment<MTOHWAnswerQuestionActivity>, so it is bound to homework, but its name sounds generic. Next to GroupHomeworkAnswerFragment and LevelExamAnswerFragment, that is misleading. I'm renaming the class to HomeworkAnswerFragment. I'm not adding a subclass or alias, because a second name for the same page would leave two names in use.

The rename has to reach every reference. In this activity that is the import and the modelClass assignment. Elsewhere it is the cast in ActivityResultDispatcher's case 2, both TASK_SAVE_ANSWER_IMAGE casts in ActionTask, and the import plus case 4 in CallbackRunnable. Any missed reference fails to compile, so the build is the main check. A quick test should still open the homework sheet and confirm the page loads under the new modelClass, that saving an answer image stops the indicator, and that scrolling works. Any string or reflection lookup by the old class name also needs a look.